On the project detail screen, the team icon in the header stays hidden when the screen opens, so a manager cannot tap it to see the project's team. It should be visible from the start and hidden only when the project has no team members.

Right now ProductDetailActivity sets includeHeaderLastIv to View.GONE during setup. It also sets the ic_person_nor image and a click listener, but the icon only appears if something later makes it visible. Probably that never happens reliably before a user could tap, so the team bubble is never reached. I am flipping the default to View.VISIBLE and letting the fragment hide it when the team turns out to be empty. I prefer that to keeping it hidden and showing it once data arrives, because the fragment that loads the team already knows when it is empty. That fragment-side hiding still needs a look to confirm it actually happens. The click listener already does nothing when no fragment exists, so an early tap is harmless.

A test should launch the detail screen as a manager, assert that include_header_last_iv is VISIBLE, and tap it. It should then check that a BubbleDialog shows the leader and the members. An empty-team case should check that the icon ends up GONE.